The result exporter interface still takes a ReportContext for its options, while report types, filter specs and the raw data export now read their settings from a TextStore. Exporters should accept the same TextStore, so callers can pass the options they already hold without converting or wrapping them.

Today ResultExporter takes a ReportContext as opts in four places: createTask, getFileName, the default getExportFiles (which returns null) and getValidations. getHint and getColumns take no options, so they stay as they are. Around it, the settings code moves to TextStore. RawDataExport.createForSurvey resolves its catalog filter, consolidation and merge modes from a TextStore. ReportType.resolveItems and FilterSpec.describe take one too. So an exporter is the odd one out: a caller holding a TextStore has nothing direct to hand it.

I swap the parameter type in all four methods and keep the names and the order. I considered overloads that accept both types. That would leave two paths every implementation has to keep in step, so I decided against it. Every class that implements ResultExporter, and every caller, probably needs a matching signature change, and I will go through each of them. The default getExportFiles must still return null. A test should check that an exporter given a TextStore produces the same file name and validations as it did with the old context.